Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. Examples are the per-camera preference files read in the MMS photo screen and the "receivingEmail" and "Messages" files read elsewhere. The literal works, but readers have to know that `0` means private mode, and lint flags it. Please make every such call state the mode by its named constant so the intent is obvious. The change should alter nothing else: the same files are opened with the same access and the same keys, and stored data carries over untouched.

In this activity, every `getSharedPreferences` call passes the literal `0` as the mode, for both the per-camera file named by `cameraName` and the one named by `params[0]` in the background fetch task. These calls serve the trimming logic, which reads "keepFilesNumber" three times on both the document-tree and plain-file paths. They also read the stored "phone" in the intent handling, and they read and write the "mmsid" string set in `MmsFetchTask`. The numeric value of `MODE_PRIVATE` is `0`, so the behaviour is already correct. The problem is only readability and the lint warning about a magic number where a named mode is expected.

The fix is to put `MODE_PRIVATE` in place of `0` at each call site. This activity extends `Activity`, which inherits the constant from `Context`, so the unqualified name resolves here without a new import. In the service and the other activities that get the same treatment, I'll write `Context.MODE_PRIVATE` where that reads better or where the class context is less obvious. Either form is the same constant. I considered caching the camera's `SharedPreferences` in a field, because the same file is opened repeatedly, sometimes several times in one expression. I'm not doing it: it widens the change, and `getSharedPreferences` already returns a cached instance. The nearby literal in the IMAP listener's notification builder, `setPriority(-1)`, gets the same treatment as `NotificationCompat.PRIORITY_LOW`, for the same reason.

On edge cases, nothing about file names, keys or defaults changes. The empty-string default for "phone", the `null` default for "mmsid" that is then replaced with a new `HashSet`, and the `0` default for "keepFilesNumber" all stay exactly as they are. The `0` defaults passed to `getInt` are values, not modes, so I must leave them alone. It's easy to over-replace there, so I'll check each edit against the argument position. Any other bare `0` mode arguments elsewhere in the project still need a look so the cleanup is consistent.

Testing is mostly a regression guard. A test should pin down that, after a camera's prefs are written with a given "keepFilesNumber", "phone" and "mmsid" set, the activity and fetch task still read the same values. It should also confirm that the "mmsid" set is persisted after a successful scan. A lint run confirming the magic-number warning is gone for these calls is the other check.